Recording download has three problems. The delete button opens the confirm dialog even when every item has been ticked and then unticked again, so the user is asked to delete nothing. A download that fails leaves a broken, partial video file behind, which later looks like a real recording. When the device returns an unexpected read error, the download loop keeps spinning until the user stops it. Bytes that could not be written to disk still count as progress, so a failed write can pass as a finished download. Delete should need a real selection, and failed downloads should leave no file behind.

The delete button handler checks `selectArray.size() > 0`. A sparse boolean array keeps every position that was ever toggled, including ones set back to false, so a user who ticks and unticks an item still gets the delete dialog. Asking whether any stored value is true, through `indexOfValue(true) >= 0`, answers the real question without me having to walk the array. Keeping the null check still covers the case where nothing was ever touched. The `choose_one_please` toast then shows correctly for both the null case and the "all unticked" case.

The download path has several ways to give up. In the earlier retry loop it calls `RDT_Destroy` and reports `FILE_DOWNLOAD_ERROR`, both in the inner else branch and when `retryTimes` reaches 10. It does the same when the session closes with `fileTotalSize - curFileSize > 5`, and once more after the read loop ends through `m_bStoped` or too many retries. In each of these `aviFile` is left on disk. The file is probably created before these points, so a failed download leaves a truncated file that the file list would later show as a recording. I want every error exit to remove it. A quiet delete fits this, because it should not throw when the file was never created or was already removed. On the post-loop path the delete has to come after the output stream is closed, so the handle is released first. I still need to check that the `FileUtils` in use provides `deleteQuietly`, or add it.

The read loop only ends on its own after ten consecutive `-10007` results or a session close at `-10006`. Any other negative code neither counts toward the limit nor breaks, so only `m_bStoped` ends it. That means it can spin on a dead connection until the user cancels. I could add a separate flag or a `break`, but the loop condition already tests `retryTimes < 10`. Setting `retryTimes = 10` in a final else ends the loop through the normal path and drops into the existing cleanup after it, which now also removes the file. I need to confirm that the post-loop block is guarded in a way that catches this case. The comment above the loop must be updated to say that other negative codes end the loop at once.

Progress counting is also wrong. `curFileSize` grows before `fileOutputStream.write`, so a write that throws still counts its bytes. The completeness check at session close, which allows a shortfall of at most 5 bytes, could then accept a file with missing data. Counting after the write succeeds ties the total to what is really on disk, and the percent shown stays honest. When the output stream is null, data is still dropped and nothing is counted, as before.

Tests should cover four cases. First, toggling one item on and then off and pressing delete shows the toast, not the dialog. Second, a write that throws leaves `curFileSize` unchanged, and the session-close check reports ERROR and removes the file. Third, an unexpected negative read code such as one other than `-10006`/`-10007` ends the loop without `m_bStoped`, reports ERROR, and leaves no file. Fourth, a successful download keeps its file.